The vocabulary repository no longer compiles against the current word API: the shard-changes call and the version-sync request use parameter and field names that the API and DTOs no longer accept. It needs to build again and keep syncing word content.

The shard-change loop in VocabularyRepositoryImpl runs up to 8 times. Each pass calls wordApi.getWordContentShardChanges with shardId, sinceVersion and limit = 1000. The batch sync builds a WordContentVersionBatchRequest with a words list of WordContentVersionRequestDto entries carrying currentVersion. Those names probably no longer match the API and DTO signatures. WordRepositoryImpl's matching call now uses shard, sinceVersion and page = 1, so I am aligning with that. I will pass shard and page = 1, keep sinceVersion = cursor, and rename the request fields to items and localVersion. I am not adding a separate adapter, because both repositories should use the API the same way.

Dropping limit means the page size is no longer set here. With page fixed at 1, getting past the first page depends entirely on cursor moving forward. I still need to check that the response's version handling moves it forward, otherwise the 8 passes repeat the same request. A missing current version should still default to 0. Tests should check that the shard call receives shard, cursor as sinceVersion, and page 1. They should also check that the batch request sends items with localVersion, including 0 for unknown ids, and that a failed response returns null.